A Double-valued preference loses whatever the user sets. After a value is written, reading it back returns the original default, not the saved value. Reads should return what was last written, so settings backed by doubles survive between reads and sessions.

When PreferenceItem reads its value, it branches on the type of the default. The Double branch just returns the default and never consults the shared preferences, so anything written is ignored on read. The comment next to it admits this. writeValue already stores doubles as floats, so the read side has to match that. It should call getFloat with the default converted to a float and then widen the result back to a double. I'm not adding a separate encoding such as a long bit pattern or a string. That would break compatibility with values that writeValue has already stored as floats.

Going through float loses precision, so only values a float holds exactly come back unchanged. That's why the test uses 0.25: with a zero delta it can check an exact round trip. The test writes through one PreferenceItem instance and reads through a fresh one with the same default of 0.5. That shows the value comes from storage and not from a cached default.